The reflection helpers in this storage utility class are hard to read. Parameters and locals have uninformative names like `o` and `str`. The reflective calls pass explicit empty `Class` and `Object` arrays and unbox with `booleanValue()` by hand. Each catch clause uses its own numbered exception variable. I'd like the volume path and removable helpers, and the private total-bytes helper, to read like ordinary, idiomatic Java with descriptive names. Their behaviour must not change: the same return values, the same fallbacks of "" and false, and the same exception handling. That makes the code easier to maintain and review.

Today `getStorageVolumePath` takes an `Object o`, looks up `getPath` through reflection with `new Class[0]`, and invokes it with `new Object[0]`. It casts the result to `String` and returns "" if anything in the chain throws. `getStorageVolumeRemovable` does the same for `isRemovable`, then casts to `Boolean` and calls `booleanValue()`. Both have a five-way catch chain whose variables go from `e` to `e5`, and every branch just prints the stack trace. `getTotalBytes` takes a `String str` and hands it to `StatFs`. None of this is wrong, but the names tell the reader nothing, and the empty arrays and manual unboxing are noise.

I'll rename `o` to `volume` and `str` to `path`, in both the method parameter and the local result. That matches the `volume` name the removable helper already uses. I'll drop the empty arrays, since `getMethod` and `invoke` are varargs and passing nothing is equivalent. I'll also let auto-unboxing replace `booleanValue()`. One edge case changes form but not outcome: if `isRemovable` returned null, the implicit unboxing throws a NullPointerException, just as the explicit call did. The trailing `catch (Exception e)` still catches it, so `r` stays false.

Every catch variable can be named `e`, because each one is scoped to its own clause. I considered collapsing the chain into a single multi-catch or a plain `catch (Exception e)`, since every branch does the same thing. I'm leaving the structure alone to keep this a pure readability pass, so the handling stays visibly identical. The `getTotalBytes` arithmetic and its overflow comment stay untouched. Since `getTotalBytes` is private, the renames affect no callers, and parameter names never matter to callers anyway. Existing tests should still pass. If I add any, they should pin down the "" and false fallbacks for an object that lacks the method.